In the food works list, items that have no time or no praise count show stale year, month and like text left over from whatever item the recycled row showed before. Rows missing these values should show them empty, so users never see another item's date or likes.

In onBindViewHolder of FoodWorksAdapter, foodWorksYear and foodWorksMonth are set only inside the branch that handles a present time value. foodLike is set only when getPraise_count() is not empty, and the existing comment already admits that a recycled view keeps its old text otherwise. Because RecyclerView reuses ViewHolders, any item without these fields inherits the previous item's values. The fix is to give every path an explicit assignment: an else on the time check that clears both year and month, and an else on the praise check that clears foodLike. I also update that comment to match.

I clear the text rather than hide the views with GONE as shareCount does, because that would change the row layout. Share count's own null-versus-"0" handling already covers recycling and stays as it is. A test should bind an item that has time and praise, then rebind the same holder with an item lacking both, and check that all three texts are empty.